Importing a menu definition from XML with HspMenuDefUtil does not work when the menu's header item holds child items, such as a URL item and a data-form item. The children do not end up as items of the named menu, so the menu comes up empty or wrong. The tool should place them under the menu named in the file. Exporting with -all should then write them back out with their labels, URLs and forms, and re-importing an edited export should update the items in place. This matters because admins move and maintain menus through these XML files.

In HspXMLMenu's import path, once the menu object is known and, when replaceMenuIfExist is set, its items have been cleared with deleteMenuItems(menuId), the code calls processMenu with currentXML.menuItem.getName() and parentId. That name belongs to the menu's header item, not to the menu. For a file like Menu1 with a header called Header1, processMenu is handed "Header1". It probably uses that name to find the menu that the child items hang from. So the lookup misses, or lands on the wrong object, and the URL and form items never get stored against Menu1.

The header is the menu's own item. The fix is to pass the menu's name, theMenu.getName(), and leave parentId and the rest of the flow as they are. I could instead give processMenu a special case for header items, or look the menu up by id inside it. But theMenu is already in hand at the call site, and the name is what processMenu expects, so changing the argument is the smallest correct move. I'll add a comment at the call explaining why the menu's name is used, so nobody "corrects" it back to the header's name.

Edge cases: with replaceMenuIfExist the method returns right after processMenu. That means the rebuilt items must come entirely from this call, and a wrong name would leave the menu emptied. A re-import must replace items rather than duplicate them. I should check whether other callers of processMenu pass header names in the same way, and whether export relies on the same lookup. The expected shape is that export writes the header's label ("Menu one") around the children.

The test should build Menu1.xml with a header holding a url item and a dataForm item, then import it. It should query HSP_MENU_ITEM joined to HSP_OBJECT for items of object type 103 whose parent is Menu1, and expect exactly Help and OpenForm with their labels. It then deletes the file, exports with -all, and checks the regenerated XML for the header label, the url and the dataForm. Finally it changes Help's label, re-imports with -all, and checks that there are still two rows and the new label is there.